The view-binding classes in the achievement module look up their views through `com.jalvito.achievement.AchievementR` instead of the module's own resource class `com.jalvito.achievement.R`. `BillDataSearchActivity_ViewBinding` is one of them, and the bill-search and goods screens have the same problem. The ids these classes use should be the ones the module's layouts really produce, so that every required view resolves and screens such as the bill-data search bind correctly. The field names, error messages and click behaviour of each binding should stay exactly as they are today.

`BillDataSearchActivity_ViewBinding` binds fields of `BillDataSearchActivity` in its constructor. Every id comes from `AchievementR.id`. It first finds `include_back_button` with `Utils.findRequiredView`, casts it to `Button`, keeps the view in `includeBackButtonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. It does the same for `right_button`. The title views, `lv_search`, the empty-state views, `rl_title`, `tv_abstruct`, `progress_container` and a plain `view` are bound with `findRequiredViewAsType` or `findRequiredView`. The only source of ids in this file is the `AchievementR` import.

`AchievementR` is not the module's standard resource class, and it is unclear why the bindings point at it. The runtime lookups need the ids that the resource build assigns to the module's layouts, and those live in `com.jalvito.achievement.R`. If `AchievementR` holds different values, or no longer exists, `findRequiredView` either fails to compile or throws at bind time for a view that really is in the layout. Switching to the real `R` makes the lookups match the inflated hierarchy.

The smallest correct fix is to change the import to `com.jalvito.achievement.R` and change each `AchievementR.id.x` to `R.id.x`, keeping the resource names. I considered keeping `AchievementR` and aliasing it to `R`. That would keep an unexplained second id source alive and hide the mismatch rather than remove it. The resource names themselves do not change. Spellings such as `include_title_textView` with its capital V and `tv_abstruct` have to match the layouts as they are, so I leave them alone.

The quoted description strings, such as "field 'includeBackButton' and method 'onClick'", stay byte-for-byte the same, because callers who hit a missing view see them in the exception. The order of lookups also stays the same. That matters because a failure partway through leaves the earlier fields assigned. Both buttons still share `onClick` and still go through the debouncing listener, so the activity still has to tell them apart by `v`. None of that logic changes; only the class that the id constants come from does.

The same switch has to happen in the other binding classes in the module:
- `GoodsAchievementActivity_ViewBinding` uses `AchievementR.id`.
- `BillSearchActivity_ViewBinding` uses `AchievementR.id`, including for `cb_today` and its other listener-bearing views.
- `GoodsListActivity_ViewBinding` uses a different form, `AchievementR.IdRes2.x`, which becomes `R.id.x`.

After that, I need to search the module for any remaining reference to `AchievementR`. The activities' `@BindView` and `@OnClick` annotations probably also use some id class. Whether they need matching constants is still something I have to check, so that annotations and generated bindings stay in agreement.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that a click on `include_back_button` and on `right_button` in `BillDataSearchActivity` each reaches `onClick` with the right view. A second check should confirm that a layout missing one of these ids still throws `IllegalStateException` carrying the unchanged quoted field description. Finally, the module should compile without any `AchievementR` symbol present.